When a user opens the web view's file chooser and then cancels without picking a file, the page's file input stops responding. A cancelled pick should be reported back to the web page as "no file" so the user can open the chooser again.

Right now `onActivityResult` only handles request code 9998 when `data` is non-null. A cancelled chooser probably returns a null intent. In that case the branch is skipped and `filePathCallback` is never invoked or cleared. The web view presumably keeps waiting on that pending callback, so later taps on the file input do nothing.

I'll match on the request code alone and move the null check inside. The debug logging runs only when there is an intent. The callback receives `data.getData()` when an intent exists, or null otherwise. After that it is set to null in every case, so each chooser session is always closed. I'm not checking `resultCode`: a non-OK result with data is still passed through as it is today. The callback type and how it was set elsewhere may need a look. A test should deliver request code 9998 with null data and check that the callback gets null and is cleared. It should also check that a normal result still passes the selected URI.